The event chat list shows wrong date headers and wrong images after scrolling. The last message row sometimes shows an "unread" divider or a day header left over from another message. Messages exactly a year apart are treated as the same day, so their header is missing, and an old message can be labelled "Today" or "Yesterday". In image rows, a picture from an earlier message sometimes appears in a different message. Each row should show only its own divider, header and image. Headers should only treat two messages as the same day when the day and the year both match.

In `EventChatAdapter`, each row compares itself with the entry at `position + 1` to decide two things. One is whether to show the unread divider `lnrParentUnread`, based on `isRead`. The other is whether to show the day header `lnrParentTime`, based on `strMessageTime`. Both checks sit inside `position in 0..(itemCount - 2)`. The last position falls outside that range, so nothing touches either view for it. Because rows are recycled, the last row keeps whatever visibility the holder had from the message it showed before. That is where the stray divider and header come from.

The fix is an else branch on the first range check that hides both `lnrParentUnread` and `lnrParentTime`. That covers the last row with one branch, because the second range check uses the same bounds. I could instead reset both views at the top of the bind. But the existing branches already set every state explicitly, so adding the missing branch keeps the logic where it is. I'll also update the comment, which currently says the last position skips both blocks.

The date comparison in the `when` only looks at `Calendar.DAY_OF_YEAR`. Two messages from the same calendar day in different years compare equal, so the header is hidden between them. The "Today" and "Yesterday" branches have the same flaw: a message from this day last year matches `todayDate`. Each of the three branches should check `Calendar.YEAR` as well as day of year. Year boundaries also need care: if `yestDayDate` is built by rolling back a day from today, which it probably is, its year on January 1 is the previous year, and comparing the year keeps that correct. Normalising both dates to a start-of-day value would also work, but it would touch more of the surrounding setup than adding the year check.

The image rows, in three places, load a bitmap through Glide into an anonymous `CustomTarget<Bitmap>` and pass the result to `CommonUtils.scaleImage`, which sizes the view from the image. A `CustomTarget` is not tied to `holder.ivChatImage`. When a holder is rebound, the earlier request is not cancelled for that view, so a slow earlier load can finish after the new one and overwrite the image. The empty `onLoadCleared` also leaves the old bitmap in the view. I'll switch to `CustomViewTarget<ImageView, Bitmap>(holder.ivChatImage)`. That type ties the request to the view, so a new load cancels the old one. It also means implementing `onLoadFailed`, which I'll keep empty as the current target does, and `onResourceCleared`, where I'll set the placeholder drawable on the view so a recycled row never shows the previous bitmap.

One catch: `CustomTarget` with no arguments loads at the original size, whereas `CustomViewTarget` waits for the view's measured size. Since `scaleImage` sizes the view from the image, that would change what it receives. Adding `.override(Target.SIZE_ORIGINAL)` keeps the full-size bitmap and avoids waiting on a layout that may not have happened yet. This needs the `Target` and `CustomViewTarget` imports in place of `CustomTarget`. The same change goes into all three image-loading blocks.

Tests should cover five cases. The last item must show neither divider nor header, even when its holder previously showed both. Two messages on the same day of year but in different years must get a header between them. A message dated this day last year must not be labelled "Today". Yesterday's label must hold on January 1. For images, binding a holder to one image message and then quickly to another should end with only the second image, and clearing the holder should leave the placeholder.